The year result panel's share actions report failures through an ad-hoc callback to a private YearActionsContent helper. Other tool screens now share common share/field components. The year panel should use the shared share-actions piece, with the same error shown under the buttons as before.

Right now YearResultPanel keeps the error as a delegated `var` from remember/mutableStateOf, starting at null. It passes YearActionsContent a lambda `{ error = it }` and renders ErrorText(error) under the Actions row. The tools code is being consolidated: helpers move into shared files and become internal, and common components such as ErrorText and Field are imported rather than redefined per screen. The shared share-actions composable takes the error holder itself, so I keep the state as a plain `val` holding the MutableState and pass it straight into YearShareActions. Then I read error.value for ErrorText.

I update the comment so it names the new writer. The initial null and the placement of ErrorText stay the same. YearShareActions probably takes a MutableState<String?> as its last parameter; I still need to check its signature and that it clears or sets the error where the old callback did. A test should pin down that no error text appears at first and that a failed share action shows its message under the buttons.